In the events feed, tapping the name on the first comment line of a post sometimes opens the wrong person's profile. When a post has exactly two comments, it opens the other commenter instead of the one whose name was tapped. Tapping a commenter's name should always open that person's profile.

Right now the click listener on holder.tvTitle_comment1 is attached only when the post has at least one comment. It always calls Posts_Adapter.goToProfile with the parsed user_id of getComments().get(0). The reported behaviour suggests that when a post has exactly two comments, this view shows the second comment (index 1). I still need to confirm that in the binding code above. If so, the listener sends the user to the first commenter's profile, who is not the one on screen.

The fix is to pick the index the same way the display does. With exactly two comments, use index 1. Otherwise use index 0. That keeps single-comment posts and posts with more than two comments as they are, and parseInt stays unchanged. A test should check three cases: with two comments, a tap opens the second author; with one comment, the first author; with three comments, still the first author.